The video playback fragment cannot be subclassed, so other screens that need the same playback behaviour with small differences have to duplicate it. It should become extendable. The mute-state query should also keep compiling now that the player reports mute state through a method call.

Right now VideoFragment is a final Kotlin class extending EmptyPresenterVideoFragment<CommonVideoPLayer>, so nothing can inherit from it. I want a subclass to reuse its player setup, the GSYCommonVideoHelper wiring and its callbacks, so I'm marking the class open. That is the smallest change. Pulling the logic into a shared base or a helper would be a larger refactor for little gain. Members stay final unless they are overrides or I open them later, which keeps the other existing behaviour fixed while still allowing subclasses.

isNeedMute() currently reads video_player?.isNeedMute as a property. The player type's mute accessor is probably changing in another file into a plain method, so the property access would stop compiling. Calling isNeedMute() keeps the null-safe fallback to false when video_player is absent. Tests should confirm that a subclass builds and plays, and that isNeedMute returns false when there is no player.